The check in SyncFromNetworkJob that decides whether local data is outdated is backwards. A sync is skipped when the server has newer changes and repeated when nothing has changed. Data should count as outdated only when the server's update is newer than the last successful sync.

Right now the block converts two timestamps to epoch millis with DateUtils.getTimeMillis. requestLastUpdatedTimeMillis comes from serverUpdatedTime, and resultLastUpdatedTimeMillis comes from syncAction.lastUpdated, the record of the last sync. It then reports outdated when the sync record is later than the server time. That is the wrong way round. A fresh sync record makes us fetch again for no reason, and a real server change made after our last sync is ignored. The fix is to swap the operands so that a server time later than the last sync means outdated. The comment should say that too.

I keep the comparison on millis, as the existing comment says, and keep it strict, so equal timestamps still count as up to date. Tests should cover three cases: server time newer gives outdated, equal gives not outdated, and older gives not outdated. Callers that relied on the inverted result probably need a look.